The editor's output menu has two problems. A picture sent to a viewer app arrives without permission to read the file, so the viewer cannot open it. And when the temporary file cannot be written, for example because the note's name cannot be a file name, the app still passes a file that does not exist to the chosen app and says nothing. Viewers should be able to open what they receive, and a failed write should show the user the output error message.

In MainActivity the output handler gets tmpName either from the PDF writer or from saveTemp(bitmap). Both report failure by returning an empty string, but nothing checks for that. The handler goes on to build an ACTION_SEND intent for package type "2", or otherwise an ACTION_VIEW intent with photoUri, setPackage and setData, and starts it. The view intent carries no FLAG_GRANT_READ_URI_PERMISSION, which is probably why the receiving viewer cannot read the content URI. The PDF writer also never closes its FileOutputStream or the document, so it should close both.

My fix is to check the name right after it is produced. If it is empty, I call showAlertYesOnly with the Err_Output string and return. I also add the read grant to the view intent. I could instead clean up the document name before building the file name, but that only handles one cause. Checking the empty result works for any failed write, and the save methods already use an empty string to mean failure.

The EditorTest needs a ResolveInfo for ACTION_VIEW of "image/jpg", so that a viewer appears in the output list after the share app's two types. Choosing position 3 should then start an ACTION_VIEW intent that has the read-grant flag set. The existing printer check stays where it is. For the failure case, I set _documentName to "Plans 1/2", which no file can be named, and choose output position 1. The latest dialog's message should then equal the Err_Output text.